The network-status callbacks that every screen has to override are named onConnected1 and onDisconnected1. The trailing "1" says nothing about what they do, and it makes each activity and fragment look as if it had an odd duplicate hook. Those callbacks should carry names that clearly describe network connect and disconnect events, in the base activity, the base fragment and every screen that overrides them. While touching these screens, the noise should also go: redundant non-null assertions and casts, fully qualified class names where an import would do, stray semicolons and unclear helper names.

Today BaseActivity and BaseFragment each register a NetworkUtils.OnNetworkStatusChangedListener. Its onConnected and onDisconnected forward to abstract methods called onConnected1 and onDisconnected1. Every concrete screen has to implement those two, usually as empty bodies. FeedBackActivity is an exception: it uses them to flip its isConnected flag. The names look like a workaround for a clash with the listener's own method names. Renaming the abstract members in the base classes to onNetworkConnected and onNetworkDisconnected keeps that separation and makes the intent obvious.

Because the methods are abstract, renaming them in the base classes forces every override to follow, or the project won't compile. In this fragment I rename the two empty overrides. The same rename goes into MyFragment, AdvancedFragment, MainActivity, RecipeActivity, NewDiaryActivity, the water-record activities, FeedBackActivity and SplActivity2. There are probably other subclasses as well, so I'll search for any remaining onConnected1 or onDisconnected1 before finishing. FeedBackActivity's body, including the check that only resets isConnected after a disconnect, stays exactly as it is.

In PrimaryFragment the other edits are cosmetic. requireActivity() already returns a non-null FragmentActivity, so the !! on each XzyAd.adEvent call does nothing and comes off. Likewise the `as Activity` cast in MyFragment goes, and with it the Activity import there. CheckInEntity is written out with its full package in updateCheckInUI and generateCheckInItems, and android.widget.Toast is fully qualified in showCountdownFinishedToast. I'll use the short names instead, which means CheckInEntity needs an import if one isn't already there. Toast is already used unqualified in showToast, so that import probably exists. Elsewhere I can drop the ViewModelStoreOwner cast in createViewModel, collapse the progress-dialog builder chain, and rename addBwlDialog to createAgreementDialog.

None of this should change behaviour. Ad events fire at the same points with the same arguments, and the toasts keep their text and durations. A useful check is that a simulated connectivity change still reaches the subclass hooks: FeedBackActivity's isConnected should go false on disconnect and back to true on the next connect. Beyond that, a clean compile across all modules is the main guard against a missed override.